ClosedRankingAdapter loads organization avatars through calls with unclear single-letter names, v.a(...).a(...).a(...), from an unclear package. It should use the named Picasso image-loading API, like the other adapters and view holders, so the code is readable and builds against the real library.

In onBindViewHolder, when the organization has a non-null, non-empty avatar, the adapter calls v.a(context).a(url).a(holder.organizationImage). Otherwise it sets R.drawable.item_talkative. The class v imported from d.h.b has a chain shape of get-instance, load and into. That matches Picasso.with(context).load(url).into(view), which the other adapters and view holders are also moving to. So I swap the import for com.squareup.picasso.Picasso and rewrite the one call with the named methods.

I keep the avatar condition and the fallback drawable as they are. Unlike OpenedRankingAdapter's badge loading, this adapter sets no placeholder or error image. A RequestCreator import would have no use here, so I leave it out. Picasso.with is the older entry point, so I still need to check that the project's Picasso dependency provides it. A test should confirm that a non-empty avatar goes through Picasso into organizationImage and that a null or empty avatar shows item_talkative.